Setting the wiki page name for the help before the help menu exists currently fails. The old comment in setSystemPageName says removeAll throws on the null menu. The name should be kept and appear in the help menu once it is built, so applications can configure help early during startup.

Right now setSystemPageName stores sysPageName and then calls recalculateMenuItems(), which reads lastJMenuHilfe.get() and hands that to the two-argument overload along with getMaschine(). Before initHelpMenu has run, that reference is null. The comment already says so: the menu is null and removeAll throws. So a caller like setBKRWikiHilfe_AppPageName, used before the main frame exists, blows up. A guard in the no-argument recalculateMenuItems fixes this: if there is no menu yet, skip the rebuild. The name is already stored, and the comment I'm updating will say initHelpMenu builds the menu with the stored name. I'd rather not catch the exception or guard deeper inside the two-argument overload. A null menu only means "nothing built yet", and this no-argument wrapper is where that state shows up.

The test should create an MstApp and set the page name through HelpMgr before building an MstFrameMain. It then checks that one help menu item's tooltip carries the wiki URL ending in the page name, tolerating null separator items.